Several Compose UI files in the Christmas tree screens each declare top-level constants with the same names, such as COLOR_STOPS_START and GRADIENT_SPHERE_ALPHA, often with different values. They are all public in the same package, so the names clash or resolve ambiguously. Each file should keep its own values without the names colliding.

This file declares GRADIENT_SPHERE_SCALE_X, GRADIENT_SPHERE_SCALE_Y, GRADIENT_SPHERE_ALPHA, COLOR_STOPS_START and COLOR_STOPS_END as public top-level const vals. Sibling files declare the same names, and COLOR_STOPS_START differs between them: 0.2f here, 0.3f or 0.4f elsewhere. Public top-level declarations with identical names in one package are a redeclaration conflict. Even where they compile, a use site can silently pick up another file's value. These constants only serve the drawing code in their own file, so I'll make them private, which scopes each to its file. Renaming them with per-screen prefixes would also work, but it means more churn and adds nothing, because no other file needs them.

I'll do the same in every sibling file that repeats these names, including BTN_BACK_PIVOT_FRACTION_X/Y and COLORED_RECTANGLE_WIDTH_PERCENT. Constants like SCORE_ENERGY_COLOR_STOPS_START, MAX_WIDTH_TOP_LIST_PERCENT and GRADIENT_SPHERE_PLACE_* stay public, since they don't clash. I still need to check that nothing outside these files references the names I'm making private. The check is that the module compiles and each screen's gradient keeps its own stop values.